The live-show test sets Robolectric's choreographer frame delay to zero so the activity's pages lay out while it opens, but it never puts the delay back. The rest of the test, and any animations that follow, then run without real frame timing. The zero delay should apply only while the activity opens.

Right now liveShowOpensWithWhatTheServerHolds calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before building LiveActivity with setup(), and the delay stays at zero afterwards. The zero delay is there so the pages get laid out in the frame after the show is bound, before the first poll's answer comes back. Leaving it at zero while the test then waits for the title probably lets frame callbacks from animations keep firing without any time passing, so waitFor may never see the poll's result. The delay may also carry over into later tests, which would depend on the order tests run in.

My fix is to save the current value with ShadowChoreographer.getFrameDelay() before setting it to zero, and to restore it right after setup().get() returns. That way only the opening runs without frame delay. I am not resetting it to a fixed value, because saving and restoring keeps whatever delay the environment already had. The comment should say that the zero delay applies only while the activity opens. The test still has to show that the title becomes "夏夜现场" from the server's data. The new LiveJobsTest uses the same save-and-restore pattern.